The purchase report screen's code is hard to follow because of its naming. Its two list adapters have opaque numbered names, and one of them has the same name as an adapter used by the vendor report and the ledger report. The method that wires up the CSV export button is named for sales by category, but it exports purchases. The same copy-paste naming appears across the other report screens. I want every name on this screen to say what it handles: the purchase list, the item-detail dialog's product rows, and the purchase export. Behaviour must not change.

PurchaseReport shows the purchase list through an inner BaseAdapter called ListAdapter66vv. That adapter's click handler builds a second inner adapter, ListAdapter66pp, for the item-detail dialog. The dialog shows id, short name, category, quantity, base unit, price and total price. The export button is hooked up by exportSaleByCatCSV. That name is probably left over from a sales-by-category screen, because all the method does here is attach a listener that reads bydaylist55 (the purchase list) at click time. None of these names says what the code handles.

The worst of it is ListAdapter66vv. There is also a package-level vendor adapter with exactly that name, and LadgerAllProductReport declares its own inner ListAdapter66vv as well. Inside PurchaseReport, the inner class shadows the package-level one. The code works, but anyone reading the field declaration or a stack trace can't tell which adapter is meant without checking scope. The numbered "pp" and "vv" suffixes don't help either. I want names that match the content: PurchaseListAdapter for the purchase rows, PurchaseProductListAdapter for the detail dialog's StockBeanPurchaseItemDetail rows, and exportPurchasesCSV for the export wiring. The same pass gives the vendor, customer, ledger and opening-stock screens their own distinct names, so no two report adapters share a name any more.

I considered pulling the adapters out into top-level files, or merging them into one generic adapter. I'm not doing either. The purchase adapter's click handler calls PurchaseReport.this and builds a dialog, so it depends on the enclosing activity, and moving it out would turn a rename into a refactor. The row layouts and bean types also differ between screens, so a shared adapter would need per-type binding and would change behaviour. Renaming in place keeps each class where it is, with the same constructor shapes and the same method bodies.

The risks are all about references. Every use has to move together: the adaptercategory field type, the construction after the DAO "find" call, the local adaptercategorypp declaration, and the construction inside the row click handler. The export method has a single call site in onCreate. I'll leave the other identifiers alone, including adaptercategory, bydaylist55, buttonn and lvsbccustomer, so the scope stays narrow. I still need to check that the new names don't clash with any other class in the package. I also need to search for any string-based use of the old names, for example in shrinker keep rules or reflection. That is probably none, but I should confirm it rather than assume it.

The comments stay as they are. The purchase adapter's item id is still the row position. The export listener still reads bydaylist55 when clicked, not when attached, so it still sees the list loaded after the call. The maxrecord limit is still taken from the total row count first.

No logic changes, so the main check is that the project compiles once every screen is renamed. A light test should pin down the behaviour. Opening the purchase report should show one row per Purchase the DAO returns. Tapping a row should open the detail dialog with the vendor name, grand total and the item rows. Pressing export should still produce the CSV from the current list. On the vendor screen, the adapter it uses should still be the vendor one.